The toolbar title check in the trade-notice tab test reads one TextView by id and compares its text exactly. The sweep is also meant to flag any bar titled with the app's label. The test should confirm "交易通知" shows as the toolbar title, and a failure should show what the screen held.

Today MainTabsJobsTest opens the trade-notice tab, checks that the content fragment is a MsgRcvFragment, and then casts whatever Screens.find returns for "tv_toolbar_title" to TextView and compares its text to "交易通知". If that lookup finds the wrong view, or none, the test fails with a bare cast or null error, or a mismatch that says nothing about the rest of the screen. Screens.texts(main) already gives a per-id dump of the screen's text, so I check that it contains "tv_toolbar_title: 交易通知" followed by a newline. I pass the same dump as the failure message, so a broken run prints the whole screen.

Alongside this, Sweep gets a rule that notes the first toolbar_title under the root if it is shown and its text equals the app_name string. SweepTest's header comment should list that rule with the others. The test then pins the title text as the dump shows it. The trailing newline keeps a longer title that merely starts with "交易通知" from passing.